The switch and device classes describe the same things under different names. The model string is "model" in one place, "modelName" or "partNumber" in another. The host is "hostAddress" here and something else there. Port views, images and CLI accessors also go by several names. Anyone reading or extending the device code has to keep translating between these vocabularies, and a mismatch is easy to make when wiring a new switch type. I want one consistent set of names used everywhere: device classes, the cluster adapter and the CLI helpers. Behaviour must not change at all.

CatalystDevice is a CliDevice subclass. Its two constructors pass a host name, a host value and a description, and optionally a CommonSwitch2 supervisor, straight to super. getPortColors takes a session id, a colour type and a string called model. It picks the port-count layout by substring tests: "1924" or "1912" for status, and "2820" or "1924" versus "1912" for duplex. Those layouts are 26 or 14 entries, pre-filled with "BLACK". The VLAN-membership lookup reads super.hostName for the X2824/X2818 test when Index is 1, and super.hostAddress when Index is 2. Nothing here is wrong in behaviour. The problem is naming.

Across the project the same concepts carry different names. The cluster adapter fills model, switchName, version, hwRevision, productName and deviceTypeCode. Catalyst3548XlSwitch sets modelName and displayName. Catalyst2828Switch sets partNumber and reads hostAddress, userName and password. The accessors are getPortView, getDeviceImage, getCli and getSnmp, and views are cached in views in one class and viewCache in another. I am settling on a single vocabulary: deviceType for the model string, hostName, host, description, getView, getImage, getCliDevice, getClusterCli, and attributes for the per-view cache. The CliDevice side has to follow, so the field this class reads as super.hostAddress becomes super.host.

In this file the change is local renaming. The constructor parameters become host to match the superclass, and the getPortColors parameter becomes deviceType, because callers now pass the switch's deviceType. I considered leaving parameter names alone, since they are invisible to callers. I am renaming them anyway, because the point of the exercise is that reading any of these classes uses one word per concept. Keeping model here would leave exactly the kind of mismatch I am removing. The substring checks, array sizes, null returns for "speed" and unknown types, and the BLACK fill stay exactly as they are. The X2824/X2818 condition keeps its structure and only reads the renamed field.

Everything that touches the old names must move together, or the build breaks. That covers the CliDevice fields and constructors, CommonSwitch2 and CommonSwitch fields, and HostDevice's host, port and file fields. It also covers each concrete switch's getView, getImage and CLI accessors, the cluster adapter's assignments and log messages, and newer panels that go through DeviceSingleSelector and the session. I still need to grep for remaining uses of the old field and method names, including any reflective or string-based lookups, and for subclasses that override getPortView or getDeviceImage. If such an override is not renamed, it silently stops overriding instead of failing to compile.

Tests should pin down that behaviour is unchanged. For getPortColors, "speed" returns null. A "1924" device gets 26 status entries and a "1912" device gets 14. A "2820" or "1924" device gets 26 duplex entries. When the first fetched entry is null, the array comes back all BLACK. For the VLAN path, a host value containing "X2824" with Index 2 takes the fastEthernet URL. A compile-level check that every switch class still overrides getView and getImage would catch missed renames.